The invite-code screen offers a scan button, but nothing checks that scanning a code actually puts the result into the invite-code field. Users should be able to tap the scan button, scan a QR code, and see the decoded invite code filled into the field. This flow needs a regression check so it doesn't quietly break the next time the screen or scanner library changes.

The entries tests cover typing an invite code in InputCodeeActivity and confirming the server stores it as "codee". Nothing covers the scan path through the btn_saoyitao button. That path probably asks for camera and storage permissions, starts the zxing scanner activity for a result, and then reads the decoded string from the returned Intent under Constant.CODED_CONTENT before writing it into et_yaoqingma. I still need to check the activity's onActivityResult and its permission handling to be sure the request code and extra key match.

I don't want to drive the real camera UI, which Robolectric can't do. So I'll grant READ_EXTERNAL_STORAGE and CAMERA through the shadow application, because an ungranted permission would probably stop the scanner from launching. Then I tap the button and take the activity that was started for a result. Its intent goes back into receiveResult with RESULT_OK and a fake payload such as "A1B2C3". Passing back the captured intent keeps the request code the same as the one the activity used, so I don't hard-code it. The assertion reads the text view's text. The test calls login() first, because the screen probably needs a session. The test needs the Manifest, Activity and Constant imports. No production code changes unless this test fails.